The video text screen reaches the application context through `w41.i()`, a helper in the editor's UI support package with an unclear name. It is used to look up the input method service when the keyboard is hidden. Application-context access should go through the project's common utility, as other code does, so this screen stops depending on that helper and is easier to follow.

In `VideoFontActivity`, the focus-handling code currently gets an application context from `w41.i()` and asks it for `Context.INPUT_METHOD_SERVICE`. The result is cast to `InputMethodManager`. If the result is null, the hide step is skipped and the text check that follows still runs. The only problem is where the context comes from. `w41` is an opaque helper, and `stark.common.basic.utils` already offers `ActivityUtil.getApp()`, which is meant to return the application context. Other places such as `UriFileUtil` are being moved to it as well. `w41.i()` could probably be replaced by the activity's own context. I prefer `ActivityUtil.getApp()` because it keeps the application-level lookup unchanged and matches the rest of the migration.

The edit is an import swap plus that one call. The null check on `imm` stays. Before the `w41` import is removed, I still need to check that nothing else in this file uses it. A test should confirm that the keyboard still hides when focus leaves the text field. It should also confirm that the text check still runs afterwards.